The diary publish page has no way to attach a hot topic, put the diary into one of my collections, or link a famous teacher or art school. Users need to pick each of these from server-provided lists while publishing, so diaries can be tagged and grouped properly.

The URL constants class holds every endpoint as a static string built from HOST plus an "api/..." path, for example LOGIN and ADD_COLLECTION. There are no entries yet for a hot topic list, the user's own collection list, or the teacher and school lists a diary can be linked to. The new pickers for the publish flow need those endpoints: a topic popup, a collection popup, and the teacher and school selection screens. I add four constants in the same HOST-prefixed style, next to LOGIN. Each gets a short Chinese doc comment, except the school list, which shares the comment above the teacher list.

I keep all endpoints in this one class and do not hardcode paths inside the screens. That lets the school picker subclass the teacher picker and override only the list URL, the choose type and the page title. The exact path names still need to be confirmed against the backend. A check should confirm that each picker requests its own endpoint and that the list fills correctly from the "data" array.